Suppose the layout chooser is recreated, for example on rotation, while the image picker is open. When the picked images come back, the chooser no longer knows which layout was tapped. It then fails to start the collage editor. The editor should still open with the returned images, using a piece count equal to the number of images picked, and the chooser should close as it normally does. Users must not lose their selection because of a configuration change.

When the picker result arrives, Mazda builds the Hindy intent from `selectedLayout`. For `description` it already guards against null and falls back to 0. For `tooltip` it calls `selectedLayout.getPieceCount()` with no guard. After a recreate, the new activity instance has a fresh `selectedLayout`, probably null because it is not kept in saved state. That call then throws before `startActivity` and the finish that follows it, so the user gets nothing. I could persist the selected layout across recreation, but layouts are objects with subclass-specific fields, and saving them would take more machinery. The simpler fix follows the existing `description` guard: when no layout is known, use `paths.size()` as the piece count. Every returned image then gets a piece, and Hindy's placeholder loop has no empty slots to fill. The header value after recreation should also come out as 0, which I will check.

The test needs the `ActivityController` from `tapCell8`, so I keep it in a field and assign it there. The new test taps cell 8 and takes the pick intent. It then calls `controller.recreate()` and delivers a result of -1 with two images on the recreated activity. It asserts that Hindy is started with header 0, description 0 and tooltip 2, and that the chooser is finishing. The existing pick test keeps its `isFinishing` check unchanged.